The express receiving scan screen in CaptureActivity crashes as it opens. Its top-bar submit text and back button get click listeners attached before they are ever bound to views. The screen should open normally, with both top-bar controls responding to taps.

In two places, the initial setup and the one that calls setTitle("快递接收"), CaptureActivity looks up surfaceView and tv_num with findViewById. It then calls setOnClickListener on top_tv_submit and top_iv_back. Neither of those fields is assigned in those paths, so they are probably still null at that point and the call throws a NullPointerException. The fix is to bind top_tv_submit as a TextView and top_iv_back as an ImageView, using R.id.top_tv_submit and R.id.top_iv_back, right before the listeners are attached in both blocks.

I keep the change small and put the lookups next to the existing ones. I don't restructure the duplicated setup, and I leave the repeated tv_num lookup in the first block as it is. I still need to check that the layout the activity inflates really contains those two ids, for example through an included title bar; otherwise findViewById returns null again. A test should launch the activity and check that it starts without crashing. It should also check that tapping submit and back reaches the activity's onClick.